Query functions written with a namespace, such as `user/neg`, fail when that namespace was created at runtime and has no source file to load. A function interned directly into an existing namespace should work in a `:where` clause just like the `clojure.core` ones do.

`fn` resolves a namespaced symbol by always calling `REQUIRE` on its namespace before looking up the var with `Namespace.find(...).findInternedVar(n)`. `require` only skips namespaces it has recorded as loaded libs. A namespace built in memory, like `user` with a var interned from Java, probably isn't among them. So `require` goes looking for a source or class file, finds none, and throws before the lookup ever runs. My fix is to call `require` only when `Namespace.find` returns null for that namespace. If the namespace already exists, I go straight to the var lookup.

I prefer this to wrapping `require` in a try/catch, because swallowing the error would also hide real load failures. It also saves a `require` call on every resolution of a namespaced symbol whose namespace already exists. One trade-off: a namespace that exists but whose file was never loaded will no longer be loaded here. A missing var then probably surfaces as "Unknown function" instead of triggering a load. The test should intern `user/neg` as `clojure.core/-`, then check that `[(user/neg ?n) ?m]` with `(= ?n 4)` yields `#{[-4]}`.